In getWpsPinConnect of MtkP2pManager, the local WifiManager variable is named mWifiManager. The m prefix is meant for member fields, so the name wrongly suggests class state. Rename the local so the code follows the naming convention and reads clearly. Behavior must not change.

Right now getWpsPinConnect first checks that mMtkSupplicantP2pIfaceHal is not null. It then gets the WifiManager from mContext.getSystemService(Context.WIFI_SERVICE) and stores it in a local called mWifiManager. Next it calls isWifiEnabled, logs the result when DBG is set, and asks the HAL for the WPS PIN only when Wi-Fi is enabled. The local's name is the only issue. Every other name with an m prefix here (mContext, mMtkSupplicantP2pIfaceHal) is a field, so a reader could think this one is cached on the instance. It could also be confused with a real field if one is added later.

I could promote it to a real field, but that means caching the service and thinking about its lifecycle, which isn't needed for a one-off lookup. A plain rename to wifiManager is enough. It keeps the cast, the call order and the log text exactly as they are. Nothing outside the method uses the local, so nothing else needs to change, and no new test is needed beyond the existing behavior staying the same.